In the mail account settings, reordering accounts by drag and drop does not last. The list shows the new order and each account gets a new sort number, but the order is back to the old one after a restart. The new order should be stored as soon as the user drops an account. The settings screen also has to keep working now that the mail store's account list is reached in a different way, for both showing the list and deleting an account from it.

Today `updateSortOrder` is the `setNodeMoved` callback of `listViewAccounts`. It walks the list items and gives each `MailAccount` a sort order from 0 upward. That only changes the objects in memory. Nothing writes them back, so the sort order probably reverts to the stored values the next time the accounts are loaded. The list view and `onDeleteAccount` both read the store's list through the public `accounts.getAccountList()` field chain. Other files now reach the account list through an accessor with `getItems()`, so both places need to follow.

I want to store each account inside the same loop, with `DatabaseAccess.getInstance().save(mailAccount)` right after `setSortOrder`. Other controllers already save single accounts this way. A reorder affects few rows, and a drag can shift every position between where the account was taken and where it was dropped, so I don't track which accounts changed. I also don't add a bulk save to the store. Saving every account on each drop is simple and leaves no account with a stale number. The Javadoc should say that the method now stores the accounts as well as renumbering them.

The list given to `setItems` and the list that `onDeleteAccount` removes from must stay the same store list. The comment in the initializer depends on that, so I point both at `getAccounts().getItems()`. A test should move an account, reload the accounts from the database, and check that the sort orders run 0, 1, 2 in the new order. It should also check that delete still removes the account from the displayed list.